The splash start-up data still gets its remote config and settings through the old ConfigProvider and SettingsProvider bindings. The rest of the app is moving to the newer config types. The splash loader data should be injected from the current Config and ConfigStateProvider instead, so the start-up checks stay consistent with the rest of the app.

The Toothpick factory for SplashParallelTaskLoaderData resolves four things from the target scope: ConfigStore, GeolocationCache, ConfigProvider and SettingsProvider. It passes them straight into the constructor. The constructor now takes Config and ConfigStateProvider in place of the last two, so this factory no longer matches it. The fix is to change the imports and the two getInstance lookups to ask the scope for Config.class and ConfigStateProvider.class.

I keep the local variable names configProvider and settingsProvider so the constructor call reads the same. Renaming them would only add noise. The argument order does not change. I still need to check that Config and ConfigStateProvider are actually bound in the scope this factory uses; otherwise getInstance fails when the splash starts.

A test should build the loader data from a scope holding these bindings. It should check that hasConfig reflects Config.isLoaded() and hasSettings reflects ConfigStateProvider.isLoaded().